Many button handlers in ButtonPanelActivity run a one-placeholder statement ("DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?") through execSQL, but pass two bind values. The counts do not match, so these statements probably fail at runtime with an argument error instead of running. The deletes never take effect, and the handler likely aborts. Each statement should receive exactly the one value its placeholder expects, so the database work actually happens. The same mismatch appears in several other activities and should be fixed consistently everywhere it occurs.

Throughout ButtonPanelActivity, each handler opens a helper, gets a writable database, and calls execSQL inside a try/finally that closes both the database and the helper. The SQL text always has a single placeholder, "WHERE name = ?", yet every call passes a String array with two entries. The table names and literal values are unclear strings, and I won't try to interpret them. What matters is that the statement declares one parameter and receives two.

I expect Android's SQLite layer to reject more bind arguments than the compiled statement has parameters. It probably throws an IllegalArgumentException when the statement is prepared, before anything runs. So none of these DELETEs remove any rows today. The finally block still closes the database and helper, which keeps cleanup intact, but the exception propagates out of the click handler. Depending on what catches it, the app may crash or the rest of the handler may be skipped. Either way, the behaviour the code plainly intends never happens.

The code suggests two fixes. One is to keep both values and widen the predicate to something like "name = ? OR name = ?", or use an IN list. The other is to trim the array to one element. I'm trimming, and keeping the first value. The SQL text is the clearest statement of intent, and it compares against a single name. Under positional binding the first array entry is the one that would fill that placeholder. Widening the predicate would invent new semantics: extra rows would start being deleted that the statement never asked for. Leaving the SQL strings untouched and adjusting only the arguments keeps the change minimal and easy to review.

Most edge cases take care of themselves. Since these calls never succeeded, no existing data depends on the second value having been matched, and dropping it loses nothing that ever worked. Once fixed, a DELETE whose name matches no row is a harmless no-op. Several statements here are SELECTs run through execSQL, which discards any result. Fixing the argument count means they now execute rather than throw. Whether execSQL is the right call for a query is a separate question that still needs a look; this fix is only about the bind count.

The same pattern appears in MainMenuActivity, RmrrylvoglfxqeflebwmActivity and ButtonGridActivity, and each needs the identical one-value fix. Other activities probably contain the same construct. I want to search the whole project for execSQL calls and compare each placeholder count with its argument array, not rely only on the spots I already know. Within this file, the handlers use numbered variables such as writableDatabase1 through writableDatabase3 in the same block. I need to make sure every one of them is corrected, not just the first in each block.

For tests, I'd drive each affected handler against a real or in-memory database seeded with rows matching both the first and the former second value. The tests should pin down three things. First, no exception escapes the handler. Second, each DELETE removes the row named by the single remaining argument and leaves the other row in place, which guards against someone later widening the predicate by accident. Third, the SELECT paths complete without throwing. A broader check that scans for execSQL calls whose argument count differs from their placeholder count would stop this mismatch from coming back.